Android version checks in the SSL socket code compare Build.VERSION.SDK_INT against a bare 26, and the airplane-mode check compares against a bare 17. Those numbers hide which Android release each branch targets. The checks should name the release so readers and reviewers can see the intent without looking up API levels.

In SslSocketJava, two places choose behaviour by API level. One picks how clientKeyStore is obtained, using KeyStore.getDefaultType() on newer systems. The other picks how the KeyFactory is created, using "RSA" on newer systems. Both compare SDK_INT >= 26. In DeviceAndroidJava, isAirplaneModeOn reads Settings.System below 17 and the newer settings store otherwise. Its comment already says "API 17", so the number is explained only there. I'll replace the literals with the platform constants: Build.VERSION_CODES.O for 26 and JELLY_BEAN_MR1 for 17. These are the same values, so the comparisons and branches do not change. I'm using the constants rather than adding a comment next to each magic number because the constant documents itself and lint tools understand it.

Nothing else needs to change. There are probably other raw SDK_INT comparisons elsewhere in the project that still need a look. No new test is needed, because behaviour is identical. If one exists, it should confirm the branch selection stays the same at API levels just below and at each boundary.